Property-change notifications from view models and their helpers go through notifyPropertyChanged(int). The project wants every caller to use notifyChange(int) instead, so there is one consistent per-property notification call. Bindings must still update exactly as they do today.

In VipViewModel, when productList is non-null and the selected plan is not already the year plan, the code sets selectedPlan to productList.yearPlan and notifies id 382. It then builds the title, using a separate string when the offer is found and its id contains "free" in any case, and notifies id 39. Repeat calls are skipped by the guard. The same notification pattern appears in many other classes, including MonthPlanClickListener, the lottery and calendar code, and the typewriter dispatch. Every call site has to move together. Otherwise some classes keep calling the old name and the two ways of notifying drift apart.

I am switching each call to notifyChange with the same numeric id. I am not keeping notifyPropertyChanged as an alias, because that would leave two paths to the same thing. The ids, their order, and the guards must stay exactly as they are. I still need to check where notifyChange(int) is declared on the base observable class. It must send a single-property notification with that id. It must not be confused with a no-argument notifyChange that would refresh every binding. A test should select the year plan and check that 382 and then 39 fire once each, with none on a repeat selection.